The three-argument DateUtil.getTime should take a flag saying whether the timestamp is in milliseconds or seconds, so timestamps in seconds format correctly without each caller converting them. The relative "刚刚 / N分钟前 / N小时前" output that the flag produces today is no longer wanted.

Right now getTime(pattern, time, recent) with recent true measures how long ago time was. A gap of at least 0 and under 60 seconds gives "刚刚", under an hour gives minutes, and under a day gives hours. Anything else, including a negative gap, falls back to the two-argument getTime. That two-argument version always treats time as milliseconds. I am keeping the same signature and giving the boolean a new meaning, inMillis: if it is true the value is passed through unchanged, and if it is false it is multiplied by 1000 first. The alternative is a separate overload, but that would leave the relative-time behaviour in place.

Because the parameter type does not change, every existing caller still compiles, but some quietly change behaviour. Calls that passed true now get absolute dates. Calls that passed false with a millisecond value would be scaled by 1000. Every caller needs a look. In the tests, recentTimesReadAsTimeAgo goes away. A test should pin that passing true gives the same result as the two-argument call. A seconds case, millis / 1000 with false, would also be worth checking.